The doorbell push tests cover VDBPushHelper.processMessage, but not what happens when a ring arrives through Firebase messaging. We need a test showing that VDBZFirebaseMessagingService, given a ring payload, only logs it and neither raises doorbell events nor posts notifications.

The existing tests in this class call VDBPushHelper.processMessage directly with JSON payloads and check the collected events list. A "ring" type message, for example, yields no events. The Firebase entry point, VDBZFirebaseMessagingService.onMessageReceived, has no test, so its behaviour with a real RemoteMessage is unchecked. I expect it only logs what it receives. That should be pinned down so it does not start dispatching events or posting notifications without anyone noticing.

I'll build a RemoteMessage whose "payload" data carries a ring-like JSON with event_type "3103", an event_time and a device_sn. I'll create the service through Robolectric.buildService and call onMessageReceived. Then I'll check that the shared events list stays empty and that the shadow NotificationManager holds zero notifications. Using the real service lifecycle is better than calling a helper, because it exercises whatever onCreate sets up.